When a task has no lyrics operation yet, the mixer's lyrics view treats it as a finished success with no result, so the user is never asked to pick a language. Published lyrics lines also fail to reach the lyrics list. Tasks without lyrics should prompt for a language, and published lines should display.

Right now the provider's getTaskLyricsStatus wraps whatever it finds in Success. When the task has no LyricsOperation, that becomes Success(null), which looks to the observer like a completed lookup with nothing in it. I want the provider to return LyricsSelectLanguageState in that case. Then the UI can ask for a language and transcription can start. In setupLyricsStatusObserver the collected status goes only to lyricsLanguages, so a real result never fills lyricsStatus.

I keep the lyricsLanguages update as it is. When the status is a Success with a non-null lyricsResult, I also store it in lyricsResult and push its lyricsLines into lyricsStatus. A Success with a null result still leaves the list alone. Other states probably need checking in whatever consumes lyricsLanguages, since LyricsSelectLanguageState is now a case it will see. Tests should cover both paths: a task with no lyrics operation yields the select-language state, and a Success with lines fills lyricsStatus.